PayPalActivity's options-menu setup holds the menu inflater in a local variable that is used only once, and it needs an extra import just for that. This is minor clutter. The menu code should read more directly, with the same menu and the same behaviour as now.

Right now onCreateOptionsMenu calls getMenuInflater(), stores the result in a local MenuInflater, and then inflates R.menu.nav_items into the menu. That local is used only once, and it is the only reason the android.view.MenuInflater import is there. I'll chain the call as getMenuInflater().inflate(R.menu.nav_items, menu). Then the local isn't needed, and neither is the import. I'm not moving inflation into a helper in BaseActivity. That would reach past this file for a one-line cleanup, and other activities may inflate different menus.

The rest of the method doesn't change. It still looks up nav_save and nav_share into saveMenuItem and shareMenuItem, and it still attaches onSaveClicked. The order matters, because inflation has to happen before findItem. Chaining keeps that order. There's no behavioural change to test. It's enough to check that the project still compiles without the import and that the save and share items still appear and respond.